The module tag on course listings is coloured by module name. "企业文化", "业务流程" and "团队管理" each get their own colour, and every other module falls back to a default. We want every module tag to use the same default colour so tags look consistent whatever the module is called.

Right now SetmoduleImage.setmodule compares moduleTag against three fixed Chinese module names. It picks R.color.module_tag_culture, module_tag_business or module_tag_team for those, and module_tag_default for anything else, then sets that as the TextView's background. The simplest way to get a consistent look is to drop the branching and always apply module_tag_default. I'll keep the method signature, including the now-unused moduleTag and context parameters, so callers don't change. I'll also update the class comment so it no longer says each module has its own colour.

The three per-module colour resources probably become unused once this is done. Whether to remove them from the colour resources still needs a look, because other code may reference them. A test should check that a tag with one of the three former names, and a tag with an unknown name, both end up with the module_tag_default background.